The sound-style presenters depend on a permission helper type and a logging factory that the rest of the app is moving away from. HomeSolneViaPresenter still takes the old helper in its constructor and logs through the older factory. It should accept the same permissions type and use the same logger that its sibling presenters now use, so that callers can construct it consistently.

Right now HomeSolneViaPresenter imports permissions.RxPermissionHelper, keeps it in mRxPermissions, and takes it as its second constructor argument. It also gets its static logger from AppLogFactory.forClass and types it as AppLog. Sibling presenters are switching to rxpermissions.RxPermissions: SolneViaPresenter, SolneViaInputPresenter, CloneResultPresenter and TextToSpeechPlusPresenter. CelebrityListPresenter is also moving to logging.Logger via Logger.getLogger. If this class stays on the old types, any caller that builds these presenters from one shared permissions instance fails to compile, and logging is split across two APIs. I could wrap or adapt the old helper, but swapping the field, the constructor parameter and the logger declaration directly matches what the other presenters do and adds no extra layer.

The body of the class should need nothing else, as long as each log call it makes exists on Logger under the same name and signature. I still need to check those calls and any use of mRxPermissions. Every place that constructs HomeSolneViaPresenter has to pass an RxPermissions instance. The real check is that the module compiles. A light test could build the presenter with an RxPermissions and confirm the error handler is set up without throwing.